When the build list screen is resized, its search box comes back empty, but the results and the chosen item from the earlier search remain. A click can then act on a list the player no longer sees. A resize should leave no stale search state behind.

In BuildListScreen.init a fresh searchField is built and wired to onSearchChanged. Since init runs again on a resize, the box the player sees starts out empty. The searchResults list and selectedItem are fields, though, and nothing in init resets them. So after typing "planks" and then resizing, the screen still holds the planks results and the earlier choice behind an empty box. The plan is to clear both in init, right where the new search field is set up. That keeps them in step with the box without adding a resize-only path. Clearing them in onSearchChanged would not help, because a fresh box probably never fires its responder with an empty value.

The test extends the existing removal scenario in BuildListScreenTest. It clicks the search box, types "planks", calls init(854, 480) on the current screen through Minecraft.getInstance().gui.screen(), and then clicks at 632 200. With stale results that click could hit a planks row. It should instead hit a list entry and show "Item removed.", leaving only minecraft:glass in STORE.selectedEntries().